The provider that picks the next course item and decides whether a checkpoint blocks progress calls the database by names that do not match the course DAO. It uses a `get` accessor on the database and methods such as `loadById`, `updateStatus`, `findById` and `fetchById`, and it reads a `correctAnswers` field from scores. These names do not line up with the DAO and score members the rest of the app now uses, and `updateStatus` reads like a write when it is a lookup. The provider should compile against the real DAO and score API, with unchanged behaviour.

Today `NextCourseItemProvider` gets its DAO through `PerfectEarDatabase.get(context).melodyDao`. `hasIncompleteItems` loads the dependency with `loadById`. For a checkpoint dependency, it fetches the chapter's earlier items through a call named `updateStatus`, using named arguments `chapterId` and `currentPosition`. `loadExerciseScore` resolves the chapter with `findById` and lists its items with `fetchById`. The names are unclear and do not say what each call does. The sibling classes are moving to `getInstance(context)`, and the DAO surface declares `findChapterIdForExercise`, `getChapterItems`, `getCourseItemById` and `getChapterItemsBefore(chapterId, order)`. So this file has to follow them or it won't build against that surface.

I rename every call to its matching DAO method and switch to `getInstance`. For `getChapterItemsBefore` I pass chapter id and order by position, because the declared parameter names are `chapterId` and `order`. The old `currentPosition` label would not resolve. The threshold check reads `score.correctAnswers`. The score entity's answered count is `userAnswered`, which `LessonProgressRepository` reads as well, so I read that field and keep the arithmetic and the strict `< threshold` comparison as they are. A missing score or exercise still counts as incomplete through the `?: true` fallback.

`CourseChapterItemDto` is currently built with named arguments. Some of those labels, such as `drawableId`, probably don't match the constructor's parameter names, so I pass the values by position instead. The risk is ordering. The sequence has to be id, chapterId, exerciseId, theoryPath, theoryTitle, resourceId, type, and I need to check it against the DTO's declaration. `theoryPath` and `theoryTitle` are both strings, so swapping them would compile silently. Other call sites that use `get(...)` or the old DAO names, including the recorder and repository classes, are being moved in step, and any that remain still need a look.

A test should pin down that an item with no dependency is never blocked. It should check that a checkpoint dependency blocks exactly when some earlier item scores under its threshold, and that an exact-threshold score does not block. It should also confirm that `loadExerciseScore` returns null for an unknown exercise and for the last item. For a middle item, it should return the next non-checkpoint with each DTO field in the right slot, especially the two theory strings.